In the playback client's sendPlaybackRequest, the local integer that tracks which stage of the stream parse the receive loop is in is called `type`. The name is misleading because it looks like a frame or media type, not a parser state, which makes the loop harder to read and maintain. Please give it a name that doesn't suggest a data type. The parsing behaviour must stay exactly the same.

Inside sendPlaybackRequest, the local int `type` starts at 0 and drives the `switch` in the receive loop. In case 0 the buffered data goes into `ringBuff` until `CRLF_CRLF_LIVE` is found, and then the variable moves to 1. Further on it is set to 2 when `remainLen < lengthOfImage`, in one place followed by `break` and in another by `continue`. It goes back to 1 after the leftover bytes are copied back into `ringBuff`, and also in the else branch. So it is a state marker for the parser. It says nothing about the kind of frame or media, yet `type` reads like a payload type and is easy to confuse with the real type fields in the headers being parsed.

I am renaming it to `tag`, which is short and does not clash with any type wording. A longer name such as `parseState`, or named constants for 0, 1 and 2, would say more. But that means reworking every case label and comparison, and here I only want a rename with no change in behaviour. The variable is local to this method, so nothing outside it depends on the name. I still need to catch every use: the declaration, the `switch`, and each assignment to 1 and 2. Before reusing `tag` I will check that nothing in this method already has that name. Nothing new is worth testing. The existing playback behaviour must stay the same: the header is detected, a frame shorter than `lengthOfImage` waits for more data, and leftover bytes are carried into the next frame.